The diamond loading indicator draws its progress stroke wrongly. The first lap starts from the path's start point instead of at the dash offset. Near the end of each lap the stroke runs past the offset and overlaps itself. Later laps may not draw the first part of the path at all. Also, if the view is measured again at a new size, the animation keeps following the outline from the first measure. Each lap should draw exactly one full circuit of the current diamond, starting at the offset and ending back at it.

Right now `startDashAnimation` animates from 0 to the path length plus `dashOffset`, and the stroke's end is `dash2 = dst + dashOffset`. The switch to wrapping from the path start depends on the animated value passing the length, not on `dash2` passing it. So in the window where `dst` is between length minus offset and length, the else branch asks for a segment beyond the end, and `drawnLength` is set past the length. After that the wrap branch takes the segment from 0 up to `dst + dashOffset - length`, which reaches twice the offset by the end of the lap. That is a full extra offset past where the stroke began. `drawnLength` is never reset when a lap starts. The first lap draws from wherever it was initialised instead of from the offset. Later laps start with `drawnLength` still near the path length, so `getSegment` gets a start beyond its stop and probably draws nothing until the wrap.

My fix is to animate only from 0 to the length. Then `dash2` runs from the offset to length plus offset, which is exactly one lap. I test `dash2` against the length so wrapping begins exactly when the stroke's end crosses the end of the path. I also set `drawnLength = dashOffset` at the top of `startDashAnimation`, so every lap appends from the offset. I could instead reset it in the places where `progressPath` is replaced, but doing it where each lap's animator is built keeps it next to the range it depends on.

The second problem is that `start()` builds `pathMeasure` only when it is null. That `PathMeasure` keeps the first `diamondPath`, even after `onMeasure` rebuilds the path for a new size. I will create the `PathMeasure` in `onMeasure` right after `getDiamond()`. I will keep the null guard in `start()` so that a start before the first measure still has an (empty) measure, which the first measure then replaces. A test should check three things: each lap's first segment begins at `dashOffset`; the last frame ends at `dashOffset` after wrapping; and after a remeasure the animated range equals the new path's length.